Two condition-rewriting behaviours are wrong. When a rewriter walks a condition tree, the comparison wrapped inside a NotCondition is never offered to the rewriter itself, so a rule that matches comparisons by their parent cannot replace it. Separately, negating a comparison that uses a custom operator such as DURING quietly yields the same comparison without the negation, which reverses the filter's meaning. A custom operator has no complement, so the negation should be kept, the same way LIKE is already kept. Both cases need test coverage.

In ConditionUtils.rewriteCondition, the NotCondition branch casts its wrapped condition to ComparisonCondition and passes it straight to rewriteComparison. Every other node goes through rewriteCondition, which probably asks the rewriter's matches and rewrite before doing anything else. Because of that, the comparison under a NOT is the one node that a rewriter never gets asked about. A rule such as "replace the comparison whose parent is this NotCondition" has no effect. The simplest fix is to send c.condition() through rewriteCondition with the NotCondition as its parent, just like any other child. The result still has to be cast back to ComparisonCondition to build the new NotCondition. If a rewriter returns something else, that cast throws ClassCastException, and I will update the comment so it says this.

In NegationRewriter, the CUSTOM case builds a new ComparePredicate from the left side, the custom operator word and the right side. That is the original predicate with its negation dropped, so NOT (Date DURING LAST_7_DAYS) turns into Date DURING LAST_7_DAYS. No complement exists for an arbitrary custom word. The honest result is the one LIKE and FALSE already get: keep the expression wrapped in its ParenCondition so the NOT stays in place. I prefer this to inventing some negated form of the custom operator, which the query language may not accept.

For tests, the NotCondition case in ConditionTreeTest gets a rewriter whose matches accepts a ComparisonCondition only when its parent is that specific NotCondition, and whose rewrite returns a fresh comparison. The test asserts that the rewritten NotCondition wraps exactly that new instance. This checks that the rewriter is asked, and that the parent passed to it is the NotCondition.

On the negation side, CUSTOM comes out of the table of operator pairs and joins LIKE and FALSE in the loop that expects the same predicate back inside a ParenCondition. The DURING case changes from checking that the custom word survives to checking that the paren still holds the original predicate, compared with assertSame.